MemberSearchBinding can't be created from a component and an already-inflated root view. Today the caller has to look up every child view and pass it in. Inflation and bind code should be able to hand over just the root and get a fully wired binding back. The sibling screen bindings need the same.

Right now MemberSearchBinding only has the full-argument constructor. That one takes the coordinator, the add-button RelativeLayout, the RecyclerView, GcSearchView, SwipeRefreshLayout and GcToolbar. Its static block fills sViewsWithIds with ids up to index 6. I'll add a public (DataBindingComponent, View) constructor. It calls mapBindings over 7 slots with sViewsWithIds, then hands off to a private Object[] constructor. That one casts six of the seven slots (all but slot 4) to the matching type and chains to the existing constructor. It also sets dirtyFlags to -1, clears the coordinator's tag, tags the root with R.id.dataBinding and calls invalidateAll. Doing this in-class avoids repeating findViewById lookups at every call site. The other bindings get the same pair of constructors.

The slot indexes have to match the static id map, or a cast will fail at runtime. Slot 0 is the root coordinator, which has no id. The swap from Object[] to the private constructor is the main risk. A test should inflate the layout and check that each field is non-null and of the right type. It should also check that the root's dataBinding tag is this binding.